The nudity-inference file still imports AppContextProvider, MobileConfigProvider and Strings2 from the X package. These shared classes now live in app.messaging, and many other files are moving their imports there too. This file needs to follow so it still builds against the new locations.

This file imports a mix of classes. Some come from app.messaging, such as MapFactory2, Pair2 and ServiceLocator. Others come from the X package, including AppContextProvider, MobileConfigProvider and Strings2. Across the codebase those three types are being consolidated under app.messaging. Other files are switching the same names from X, messaging, app or common to app.messaging. If this file keeps the X imports, it probably fails to resolve them once the old locations go away, or it ends up pointing at a duplicate. The fix is to change just those three import lines and leave the rest of the file alone.

I won't touch the other X imports, such as ModelPathProvider, BitmapEncoder or StatusHolder. They aren't part of this move, and changing them would mean guessing at packages. I'm not reordering the import block either, so the change stays small. It still needs a look whether the app.messaging versions expose the same members this file calls. The real check is that the module compiles, and no new unit test seems needed.